After a member logs in, no weigh-in reminder gets set for their weigh-in day. The profile only records whether the member may weigh in on the app. The weigh-in day and due state are not fetched then, so the reminder never fires. Logging in should set the reminder for the member's weigh-in day without any further action.

Today `updateFromProfile` only stores `profile.canWeighInOnApp` in prefs under `PREFS_FIELD_ENABLED_ON_APP`. Nothing at that point fetches the next weigh-in date or day, and nothing schedules the alarm. So a freshly logged-in member has no weigh-in day stored and no reminder. The class already has a `refresh` that takes a Retrofit `Callback<WeighIn.NextWeighInDateResult>`. That call fetches the due state and the weigh-in day, and I probably want it to store them in preferences. I'll call it right after saving the flag. On success I'll have `ScheduledWeighInReceiver.Helper(context).scheduleAlarmFromPreferences()` build the alarm from what `refresh` just stored. That way the scheduling logic stays in the receiver's helper rather than being duplicated here. On failure, such as being offline, I do nothing for now. Whether another path retries the fetch still needs a look.

The test should log a member in and idle until `getWeighInDay()` is non-zero. It should then check that the alarm's trigger time falls on that day of the week at hour 19.